The station details view-model is confusing to read because its names do not match what they hold. The view it reports to is stored under a station-list name, the parsed station details response sits in a local called `string`, and the coupon-check result is called `couponList`, the same name used for a real coupon list elsewhere in the class. Anyone reading or changing this screen's request flow is misled. I want names that say what each value is, with no change in behaviour, as part of a wider cleanup of unclear local names across the view-models.

StationDetailsVM takes an IStationDetails in its constructor, but both the parameter and the field are named iStationList. Every callback goes through that field: requestData switches the multi-state view, checkCoupon, setStationDetails, setConfigModel, showLoading and closeLoading, sePayTypeModel, setPayUrlModel, setCouponList, seCZBPriceModel and seCZBPriceModelFail, and checkActivity. Reading any of them suggests the class is talking to a list screen. The sibling StationListVM really does hold an iStationList, so the name is actively misleading when the two are read side by side.

Two locals have the same problem. In requestData's onSuccess, the parsed StationDetailsModel is held in a variable named `string`, so `string==null` reads as a string check. In the coupon check, a CouponCheckModel is named `couponList`, while getCouponList's handler has a genuine `List<CouponModel> couponList`. Using one name for a single check result in one method and for a list in another makes the code harder to follow.

The fix is a plain rename. I rename the field, the constructor parameter and every use to iStationDetails, matching the interface type. I rename `string` to stationDetailsModel and the check result to couponCheckModel. I leave the List<CouponModel> in getCouponList as couponList, because there the name is accurate. Each `resultData` local in the config, order, pay-url and price handlers already sits next to a typed declaration and is clear enough, so I leave those alone to keep the change small. I don't touch any logic: the empty, content and error state choices, the closeLoading placement before parsing, the `getIsUse() == 1` test, the "null" string comparison in the activity check, and the exception handling all stay as they are. The comments describing that behaviour stay valid as written.

A few details need care. A field named iStationDetails next to the type IStationDetails is legal Java and only differs by case. The anonymous StringCallback classes read the outer field directly, so I need to make sure no local or parameter inside them is already called iStationDetails, or it would shadow the field. The constructor keeps its `this.` qualifier, so the assignment still targets the field. Since the field is private, nothing outside the class should refer to it by name. I'll still search for reflection or string-based references to be sure.

The same cleanup applies in the other view-models, each confined to one local. In StationDBListVM the cached SP string becomes stationModels. StationListVM's oilList becomes stationList. SignInVM's `b` becomes shared. OrderItemVM's misnamed orderCommentModel becomes orderShareImageModel. CommentVM's aBoolean becomes submitted. Each follows the same rule: name the variable after what it holds or what its truth means, and leave the surrounding behaviour alone.

Because nothing observable should change, the main check is that the project compiles. Existing behaviour should still hold. A test should show that requestData with no station item goes to the empty state without sending a request, and that a successful response with a parseable model calls setStationDetails and then shows content. A null parse should show the empty state, and a transport error the error state. For the coupon check, an isUse of 1 should report true and anything else false. getCzbStraightDownPrice should produce exactly one of seCZBPriceModel or seCZBPriceModelFail per successful response.